ChartActivity's quote-loading code is cluttered with leftovers that do nothing: a stray call whose result is discarded and conditionals whose two branches are identical. It should read plainly, so that maintainers can follow what each chart type loads, while behaving exactly as it does now.

In the first chart-type branch, `quotes.size()` is called on the fetched list and its result is thrown away. In the performance branch and the investment (else) branch, `pq` is declared first and assigned on a later line through a ternary on `chartType.equals(chartTypes[1])`. Both arms of that ternary build `new PortfolioQuotes(this)`, so the condition changes nothing. In the else branch it is also always false, since that branch runs only when the earlier `chartTypes[1]` test has failed. I will declare and build `pq` on one line in each of those branches and drop the discarded `size()` call.

I am not merging the performance and investment branches, even though they now look the same. That would be a structural change, and later code may still tell the chart types apart. Behavior should not change, apart from the side effect of `size()`, which a list's `size()` normally has none of. A test should check that each chart type still fills `quotes` from `fetchPortfolioQuotes()`.